Many API response checks compare the server result code against a bare literal 0 to decide success, including the exposure upload client. Success should be judged in one shared, named place, so the rule reads clearly and stays consistent across the codebase.

Right now `shouldProcess` in `ExposureUploadClient` returns false when there is no retrofit instance. Otherwise it blocks on `uploadAppEvents` and reports success only when `result.code == 0`. The same bare 0 shows up in many other places: the order score utilities, the map service handler, the captcha utilities, the geocode and driving-plan managers, and the campaign presenter. Nothing ties these together, so a reader can't tell whether each 0 is the same "success" rule or a coincidence. I'm swapping each one for `ErrorCode.CODE_SUCCESS` from the net package and adding the import wherever it's used, which includes the Java files in the navconfig package.

This has to keep behaviour exactly as it is. So `CODE_SUCCESS` must equal 0, and a test should pin that, along with this method returning true only for that code. One case to watch is the comment in `OrderCalcScoreUtils` saying the routing service reports success as 200. Any check against 200 is a different rule and must not be folded into this constant.